AdapterCursor crashes with a NullPointerException when it is closed, or when a content or data-set observer is unregistered, if any of the cursors it wraps is null. Closing and unregistering should skip missing cursors and still handle the rest.

Right now close(), unregisterContentObserver() and unregisterDataSetObserver() each loop over mCursors and call straight into every element. A null entry in that array, which probably happens when a source query yields no cursor, throws a NullPointerException partway through the loop. That skips the remaining cursors and, in close(), skips super.close() as well. I'll put a null check on each element inside the three loops so the loops go on past empty slots and close() still reaches super.close().

Another route is to filter nulls out when mCursors is built, but other methods index into it by position, so I keep the array as it is and guard at each use. The register methods and the other accessors probably loop the same way and still need a look. A test should build an AdapterCursor with a null entry among real cursors, then check that close() and both unregister calls complete without an exception and that the non-null cursors are actually closed or unregistered.